During activation, the header that reads "Step N of M" goes stale. After the user logs in and moves on to setting up a PIN, then confirming it, then entering the SMS code, the header keeps showing an old step number. It should update at every step so the user knows where they are, and the activation tests should check the header at each step.

ActivationActivity sets completedStepCountText only from the stepCountLiveData observer. It builds the text from R.string.step_of, using viewModel.step.stepNumber and the count. The existing comment says it plainly: the text refreshes only when the count changes. The currentStepLiveData observer swaps fragments by stepNumber but never touches the header, so moving forward a step leaves the old number showing. The fix is to also set the header in the currentStepLiveData observer, from it.stepNumber and stepCountLiveData.value. The count observer stays, so a change in the count still refreshes the text, and I'll reword its comment. I'd rather keep both observers than merge the two LiveData, which would be a bigger change for a one-line gap. One edge case: if the count hasn't been emitted yet, the format gets a null count. That probably needs a look, but the count observer will correct the text when the count arrives. Step numbers outside 1 to 4 still update the header even though the fragment stays.

In ActivationRulesTest I'll assert "Step 2 of 4" once SET_UP_PIN is reached, "Step 3 of 4" after pressing next on the PIN, and "Step 4 of 4" once the code-expiry text appears. That pins the header to each transition. I'll also update the class javadoc to mention it.